When the album browser is limited to a music folder, the list does not reflect that folder. Cursors delivered by the loader are also handed over in a way that can clash with the loader's own cursor management. Albums should be filtered by the chosen folder, and reloads should update the list cleanly.

In `onCreateLoader` I build the album query with `MusicUtils.buildAlbumQuery` from the owner's sort settings, artist id, genre id, `playlistKey` and filter text. The argument in the `playlistKey` slot is probably meant to be the folder restriction, so passing the playlist key leaves folder browsing unfiltered. I want `owner.musicFolder` there instead. The comment already says these values are read only at creation, so a folder change still needs a loader restart, and I keep that behaviour. I still need to check that `musicFolder` is set before the loader starts, and that an empty folder means no restriction.

In `onLoadFinished` I currently call `owner.setCursor`. The loader owns the cursors it delivers. If `setCursor` closes the previous cursor, that can cut under the loader. Calling `swapCursor` hands over the new cursor without closing the old one, which matches the `swapCursor(null)` used on reset in the grid callbacks. Tests should cover two things: that choosing a folder lists only that folder's albums, and that repeated reloads raise no closed-cursor errors.